The location facade never gets set up when the common module starts. Stat events and bridge functions that read the last location fix therefore find no provider. On startup after consent, location should be ready alongside permissions, channel and stats.

In onMainProcessCreate, DGCommonModuleProvider sets up permissions, then schedules ClipboardChannelReader through AppUtils.runDelayed after 1000 ms when this is the first launch, then moves on to the stat module via StatConfig.Holder.INSTANCE. Nothing initializes the location facade, so LocationFacade.InstanceHolder.INSTANCE has no provider. Code that wants the last fix, namely stat events and bridge functions, gets nothing. The fix is to call LocationFacade.InstanceHolder.INSTANCE.init(application) in this startup path. I place it before the stat block so it is ready before stats start. I don't init it lazily at each call site, because that would spread the setup across every reader.

The module start test should drive startup through FrameworkFacade.INSTANCE.initRouter(), as happens after privacy consent. It should check that the facade's provider is non-null, and also confirm that permissions, channel reporting, stats and the delayed clipboard channel read still work. The channel attribution behaviour stays as it is, and its own test covers fresh, stale and later-launch cases.